The session test spells out fully qualified Robolectric calls in two places, building MainActivity by hand instead of using the shared launch helper. This is inconsistent with the rest of the test and harder to read. The test should start the activity and use shadows the same way everywhere.

In SessionTest, one test clears the user table through app.db.userDao().deleteAll() and then assigns controller directly from org.robolectric.Robolectric.buildActivity(MainActivity::class.java).setup(). Every other test calls launch(), which probably comes from AppTest and does the same setup, plus whatever else the base class expects. The logout test also calls org.robolectric.Shadows.shadowOf(activity) with the full package name. Both work, but they don't match the surrounding code. If launch() does more than build and set up the activity, the manual path could even drift from it. I still need to check launch() in AppTest to confirm it assigns controller and behaves the same.

I'll replace the manual build with launch() and import org.robolectric.Shadows.shadowOf, so the menu click reads shadowOf(activity).clickMenuItem(R.id.action_settings). This is a cleanup only. The tests should still show the "User atau sandi salah" dialog after a wrong password, and should still return to LoginFragment after logout.